The chart and container context classes now take an extra type parameter for the parent or owning context. The GUI builder's editor renderers, like the polar chart editor renderer, still declare the old single-parameter form. The builder needs to compile against the updated widget API.

PolarChartEditorRenderer takes a WBaseChartContext<WBaseChart> in its constructor and passes it straight to BaseChartEditorRenderer. The base renderer binds the context type through its AbstractEditorRenderer generics. WBaseChartContext now seems to carry two type parameters, with the first being a context type. The one-argument form no longer matches what the base class expects. The same shift shows up in WContainerContext usages and in the engine rename from AbstractGUIEngine to AbstractWidgetEngine in the menu helper, so this looks like a sweep across the builder.

I will bind the first parameter to WComponentContext, importing it from the widget context package. I will also change the base renderer's extends clause and constructor to match, so the subclass's super call still type-checks. I could use a wildcard, as canImportReference does with WAbstractContext<?, WAbstractComponent>. But callers such as TemplateComponentMenuHelper cast to the concrete WComponentContext form, so a concrete argument keeps things consistent. There is no behavior change here. A compile of the builder module is the main check. Existing editor renderer tests that build polar charts should still pass unchanged.